The custom list screens pass data between each other through intent extras keyed by raw string literals like "CUSTOM_KIND_KEY". Other keys in the same calls, such as WORD_CLASSIFY_KEY, are already constants. A typo on either the write or the read side would only show up at runtime as a null-assertion crash. The keys should be defined once so the sending and receiving sides cannot drift apart. Click-listener parameters should also have names that say what they hold.

Right now start() in CustomRvActivity puts the kind under the literal "CUSTOM_KIND_KEY", and initView reads it back with the same literal followed by !!. The word already travels under WORD_CLASSIFY_KEY. The two literals have to match by hand, and a mismatch throws when the activity is created. CustomRvActivity2 and CustomClassifyActivity follow the same pattern, with their "CLASSIFY_*" literals. I'll reference a CUSTOM_KIND_KEY constant on both sides, the same way WORD_CLASSIFY_KEY is used. I'm using a shared constant and not making the reads nullable with defaults, because the existing comments state that launches always go through start(). The constant keeps its current string value, so any caller that still uses the literal goes on working. I'm leaving "position" as a literal for now.

In the adapter callback, the first parameter, customInt, is never used. The second is the string that gets forwarded to ReadWordActivity. I'm renaming them to _ and unit, which matches how CustomClassifyNewActivity names the same listener. This changes readability only, not behaviour. A test should launch through start() and check that customKind, wordClassify and position arrive intact. It should also check that clicking an item still opens ReadWordActivity with the same classify and string.